The dialog and activity classes are full of redundant casts on findViewById results and needless temporary locals. This adds noise and IDE/lint warnings without any benefit. The code should be cleaned up so it reads simply while behaving exactly as before.

In CpLimitDialog, the `cp_btn_left` and `cp_btn_right` lookups are cast to Button before being assigned to mbt_Left and mbt_Right. The neighbouring title and tips lookups already go without a cast. With the generic `<T extends View> T findViewById` signature, the target field's type drives inference, so the cast is redundant. isLoginDialogShow also stores its condition in a local `shown` only to return it at once.

I'll drop the casts and return the expression directly. The sibling dialogs and activities get the same treatment, including inlining the layout-id local passed to setContentView. One edge case matters: the removed casts only stay redundant where the assigned field or local has the view type. Assignments into a plain View or Object would infer differently, so I need to check each field's declared type. Nothing changes at runtime. A compile plus a check that the login prompt detection (type 1, code "1", showing) still holds is enough.